The purchase result screen's binding class does not let the view model be assigned through the generic variable-setting path, so a layout inflated without its concrete type never receives its view model. It also reads purchaseSucceed as a raw field, which breaks once the view model exposes it only through a getter. The screen should bind its view model either way and read the success flag through the view model's accessor.

Right now this binding only offers the typed setViewModel. Anything that works against the base binding type and assigns the view model by variable id gets nothing back. Then the screen never gets its view model, and the success message, icon and try-again label stay unbound. I will override setVariable so that when variableId is 5 it casts the value to PurchaseResultViewModel, calls setViewModel, and returns true. Any other id returns false. This matches what the settings and privacy bindings now do with the same id. The cast fails if a different type is passed under id 5. I think that is acceptable, because the id belongs to the viewModel variable. Still, I should check that 5 really is that variable's id in the generated BR constants.

The second problem is in executeBindings. It reads viewModel.purchaseSucceed directly as a field. The view model probably exposes this as a Kotlin property now, so the binding has to call getPurchaseSucceed(). The settings binding gets the same switch to getters for selectedPort, autoReconnect and similar members. The null check on viewModel stays, and so does the dirty-bit handling for the four success/failure choices. A test should set the view model through setVariable(5, vm) and confirm that it returns true and the views reflect the success flag. It should also confirm that an unknown id returns false.